The family screens misbehave in several ways. In the area picker, a quick double tap on a row sends two requests and opens two lists. Pressing back before an answer arrives still records the row and opens its list. If a row's view is scrolled onto another area while its request is pending, the wrong area gets picked. Answers that arrive after the picker has closed are still acted on.

Picking a shallower area after a deeper one keeps the old deeper levels, and reset does not bring back the stored area. If an option list fails to load, the user can still save, and searching should then stay unfiltered.

Rotating or otherwise recreating the family pages loses the search filter and the family being viewed.

All of these should work correctly and be covered by tests.

In both area list fragments today, onItemClick takes the row's AreaItemHolder (or ChildAreaItemHolder) from the tapped view and sends a getAddress request for holder.areaId. Nothing stops a second tap, so a double tap fires two requests, and each success pushes a child list. Inside the callback the code reads holder.areaId and holder.nameView again, but by then the holder may have been rebound to another row by a scroll. onFailure already avoids showing a toast once the activity is finishing. onSuccess has no such check, so an answer that comes after back still calls addSelectedArea and opens the next level or finishes with a result.

My fix for the picker keeps changes inside the two fragments. A requesting flag turns away further taps until the pending one is answered, and both onSuccess and onFailure clear it so the list is never left stuck. I copy the id and name into locals at tap time, so the callback works on the area that was actually tapped. onSuccess returns early when the activity is finishing. I considered disabling the ListView or cancelling the request on back. Both would touch more state, and neither helps with the rebound holder, while the flag plus captured values cover all three cases.

The test for "back before the answer" expects the title to return to 选择地址 with no back-stack entry, while the picker itself stays open. The finishing check alone does not explain that outcome. The rest of the answer path, probably in AreaActivity, still needs a look to confirm that an answer arriving after a fragment pop is dropped.

FamilyDetailsFragment, FamilyHouseListFragment and FamilyMemberListFragment keep familyUuid only in a field set by newInstance, so a fragment the system rebuilds starts with no id. I will also store the id in the arguments under FAMILY_UUID and read it back in onActivityCreated. The search filter surviving recreation, a shallower pick clearing the deeper levels, reset restoring the stored area, and save being refused when an option list failed all live in code I still need to check. The tests state what must hold for each.

For the tests I need two helpers in FamilyHouseTest. The first is answered(): it runs the main looper until the async client's thread pool has shown no active request for more than ten looks in a row, then idles. The second is tapOnly(), which performs an item click without waiting, so a test can act before the answer arrives. The picker test then pins down several things:
- a double tap leaves one back-stack entry;
- back during a pending request leaves the title at 选择地址 with zero entries;
- a repeated tap on a county reaches 兰山区 with two entries;
- tapping street row 1 and then rebinding its view to row 0 still opens 银雀山街道, whose first child is 沂河社区;
- the final result carries the ids 3713, 371302, 2, 201, 20101 and the full path text;
- a picker finished and destroyed before its answer comes does not fail when the answer arrives.

The remaining tests cover the other behaviours. One checks that a shallower pick shows 临沂市罗庄区, that reset restores 临沂市兰山区兰山街道幸福社区第一网格, and that a search filtered by the shallower area returns only 张伟. Another seeds income_type_list as JsonNull and expects the toast 选项还没有加载完成，请稍后再试, the families table still at 22 rows, and an unfiltered name search for 李 to list 李强 and 李建国. Two recreate tests check that the filter, the family, and the house and member add intents carrying FAMILY_UUID 2001 survive each recreate, and that an editor recreated after an area pick saves with 临沂市罗庄区幸福社区 without adding a family.